UpdateEmailActivity is out of step with how ProfileViewModel and the profile screens now expose their state. It keeps actionType, viewModel and pendingValue private and reads email validity through a getter. It should match the field-based access that UpdateProfileActivity uses, so the email-update screen keeps building and working.

Today UpdateEmailActivity holds actionType, viewModel and pendingValue as private fields. In its setup it observes viewModel.getEmailValid() with an UpdateEmailObserver of type 3, then the unexpected-error event with type 1. UpdateProfileActivity is moving to public actionType and viewModel and to reading ProfileViewModel's emailValid, nameValid, gstinPartial and errorLiveData directly as fields. So getEmailValid() is probably going away or is no longer the intended entry point. Other classes elsewhere are also reading fragment and view-model fields directly, such as viewModel, mViewModel and sharedPreferenceRepository.

I'll make the three fields public so collaborators like UpdateEmailObserver can probably reach them directly, as in the other screens. I'll switch the observation to var10.emailValid, keeping the same observer type and null checks. Adding a fresh getter is the other route, but it would cut against the field-based approach the sibling screen now takes. The unexpected-error observation still goes through its getter and stays as it is. Any other callers of getEmailValid still need a look. A test should check that a value posted to emailValid still reaches the type-3 observer and updates the email screen.